The activity's field and the local variable in the privileges check are both named `userId`, but each holds a list of logged-in `User` records rather than an id. Next to the real string `userID` in the same method, the name misleads anyone reading the code and invites mix-ups between the list and the id. Give these names that say what they hold. This is a readability cleanup only, so behaviour stays exactly the same.

The class keeps a field `ArrayList<User> userId`, filled from `db.getUserLogined()` during setup. `managePervilges()` declares its own local `final ArrayList<User> userId` from a fresh `DBHelper`, which shadows that field. In the same branch, `userID` (a string) is assigned either the father session's `fId` or `userId.get(0).getUserid()`. So two names that differ only in one letter's case mean a list of users and a single id string, and that is easy to misread when building the `user_id` query parameter.

I'll rename both the field and the local to `user`. That matches the element type and leaves `userID` as the only id-like name for the user. I considered `users` or `loggedInUsers`, since it is a list. But call sites take `get(0)` as "the logged-in user", and `user` reads naturally there, so I'm keeping the shorter name. Renaming only the local would keep the shadowing and leave the field misleading, so both change together. The local still shadows the field under the new name. That is harmless because the method never touches the field, and collapsing the two would change where the data is read from.

Every use of these names has to follow: the declaration, the local, the `get(0).getUserid()` call, and the assignment in setup. I still need to search the rest of the class for other reads of the field, such as inner classes or callbacks, so nothing is left pointing at the old name. Nothing should change in behaviour. A check that the privileges URL still carries the same `user_id` for parent and non-parent views would confirm that.